In PickerScrollView, the constant that sets the vertical spacing between rows, as a multiple of the minimum text size, is called DRAG_RATE. It has nothing to do with how fast a drag moves the list, so readers tuning touch response are misled. The helper that computes the alpha/size falloff also has parameter names (itemHeight, currentY) that do not match what callers pass in: a quarter of the view height and a distance from the centre. Rename these so the code reads as what it does. Behaviour must not change.

Right now DRAG_RATE, at 2.8f, is used in two places. In drawItem it multiplies minTextSize and the item index to give each row's distance from the centre. In the move handling it sets the threshold of half a row: when scrollOffset passes minTextSize * DRAG_RATE / 2 in either direction, the list rotates one step and the offset is moved back by a full row. Both uses mean row spacing, and the comment above the field already says "spacing between items as a multiple of the minimum text size". The name is the only thing that says otherwise. I'm renaming it ROW_SPACING and leaving the value alone, so every product and threshold stays the same, including the worked examples in the comments (56 - 5 = 51, and 15 becoming -13).

curveWeight has the same kind of problem. It returns 1 - (y/d)² clamped at 0. drawItem passes viewHeight / 4f as the first argument, which is a falloff distance and not an item height. The second argument is currentScrollY, a signed offset from the centre, not a Y coordinate. I'm renaming them falloff and offset to match the method's Javadoc and its example (distance 100, y = 50 gives 0.75). The parameter order stays the same, so callers are unaffected.

No logic changes, so the edge cases stay put. The threshold comparisons are still strictly greater-than and less-than. Weights still clamp at zero at or beyond the falloff. The constant and curveWeight are both private, so the rename only touches this file. I'll update the comment in drawItem that names the constant, and search the project for other references just to be sure. A test would check that curveWeight(100, 50) returns 0.75 and that curveWeight(100, 100) returns 0. It would also check that dragging just past 14 px with a minTextSize of 10 rotates the list once and leaves the expected offset.